The friend-refresh task queries Realm through one-letter calls such as b, a, c and g. Nobody can tell what the query matches without mapping each call by hand. It should read in Realm's named query API so the lookup is clear and easy to maintain, with no change in behaviour.

Today the task takes uid, nickName and avatarSmall from userInfo and runs a chained query whose meaning hangs on what each one-letter method stands for. Read correctly, it matches a ServerFriend with the given uid that is stale in one of two ways. Either thumbnailUrl differs, or name and nickName both differ from the nickname. It takes the first hit. The rest of the project is moving to where, equalTo, beginTransaction and RealmResults in InfoFragment and MtcUserManager, so this call should match.

I keep the same nesting: equalTo on uid, then beginGroup, notEqualTo on thumbnailUrl, or, an inner beginGroup holding two notEqualTo calls, two endGroup calls, and findFirst. The inner group joins its two conditions with AND. A friend whose thumbnailUrl and name already match but whose nickName does not is therefore not returned. I keep that exactly, because this change is only a rename. The copy-then-updateFriend path after the lookup stays as it is. A test should cover three cases: all fields equal gives null, a differing thumbnail returns the friend, and only both names differing returns it.